The request-building and response-parsing hooks on the remote service commands are protected, so code outside the command package cannot call them directly. Code outside, such as tests, needs to check a command's request parameters and its JSON parsing on their own, without running a whole network request.

GetCommunityStreamCommand overrides getParameters, which builds the request and stores a null view, mode or gender as a null value. It also overrides parseJson, which passes the JSON to the application-wide serializer's parseCommunityStream. Both are protected, so only the command hierarchy or same-package code can reach them. I want callers to use them directly, mainly tests. A subclass shim per command would be a lot of boilerplate, so I'm widening the overrides to public. Java allows an override to widen access, so the base classes can probably stay as they are. The same applies to the other command classes (opt-in, dictionary, stats) and to CommunityStreamConverter.parse.

Behaviour stays the same, since only visibility changes. A test should check that getParameters keeps null view, mode and gender as null values. It should also check that parseJson gives the same map as the serializer for a sample community stream payload.